The referral detail screen's header row still assumes the old header binding. The layout it inflates now carries a different binding, so the cast fails or the article never reaches the view. The header needs to show the article and keep forwarding taps to the listener again.

Right now HeaderViewHolder reads the binding already attached to its view through DataBindingUtil.getBinding and casts it to ReferralHeaderBinding. Then it sets the adapter's listener, and bind(Article) calls setArticle. The header layout is probably now backed by AbstractTradeItemBinding. If so, that cast throws a ClassCastException as soon as the holder is built. The fix is to type the field and the cast as AbstractTradeItemBinding, keep setListener(listener), and bind through setViewModel(article), since that is the variable name on the new binding. I keep the getBinding approach and do not inflate a new binding inside the holder, because the comment says the view arrives with its binding already attached.

One edge case: getBinding returns null if the view was inflated without data binding, and the next line would then fail with a NullPointerException. I still need to check two things. The layout's viewModel variable should be typed as Article, or something it accepts. The layout should also declare a listener variable. A test should create the holder from the real inflated layout, call bind, and confirm that getViewModel returns the article and the listener is set.